In AgentTradeCountService, the agent trade count query goes wrong when the form sends an empty start or end date instead of leaving it out. The date bound should then be ignored, like a missing one, so counts are not filtered by a malformed timestamp or return nothing.

Right now the date bounds are added only when form.getStartDate() or form.getEndDate() is non-null. The front end probably sends empty strings when the user leaves a date field blank. An empty string passes the null check, so the query gets a bound like " 00:00:00" on active_time (when type is 1) or created_time (otherwise). That compares against a nonsense timestamp and probably filters out every row, or at least filters wrongly. Using StringUtils.isNotBlank for all four checks treats null, empty and whitespace-only values the same way, as "no bound". It is a small change and does not touch the rest of the expression, such as the merchant_no and active_state conditions.

I need to confirm that StringUtils is imported, or add the import. A test should check that blank or whitespace dates add no ge/le condition for either branch, and that a real date still adds the full-day range.